CommandRunner's field names mislead readers. The output tree is called `shell`, the message bar `console`, the settings `ui`, and the output tab `progressBar`. I want these renamed so each name says what the field holds. Code and tests that read these fields need to keep working under the clearer names.

Right now CommandRunner holds an OutputTreeView in a package-visible field named `shell` and a MessageBar in a field named `console`. OutputTab creates and assigns both, and start() reads the tree without a null check. JobRunner uses a null check on the tree field to decide whether the Output view exists. HyperlinkHandler walks the tree's items. With these names, a reader can easily think `shell` is an SWT Shell. The names carry no meaning, so renaming is the fix. Wrapping the fields in getters would add API surface and leave the confusing names in place.

Because the fields are package-visible, every access has to follow the rename. That covers OutputTab, HyperlinkHandler, JobRunner, the class's own javadocs and comments, and this test's two casts to Tree in the push and debug-command tests. Nothing should change in behavior. The existing tests that await "Push" and "On branch main" in the first output item should still pass once they read `outputTree`.